Exception handlers across the ad SDK and its utility classes report caught exceptions through a helper whose class and method names (`a_2.b`) are unclear. Stack-trace reporting in these catch blocks should go through a clearly named, recognizable call, so the code is readable and behaves consistently across the project.

In the interstitial controller's cleanup path, the catch block passes the caught exception to `a_2.b`, imported from `com.google.a.a.a.a.a`. The name gives no hint of what the call does, though it is probably meant to print the stack trace. The same import and call appear in many other classes, including ToastUtil, HttpUtil, AdDataParser, SdkInitImp and the splash, native and reward controllers. So I want one consistent replacement everywhere, not a local fix in this file.

I'll switch to `ThrowableExtension.printStackTrace` from the desugar runtime package, which states its intent and accepts any Throwable, covering HttpUtil's `catch (Throwable t)`. I'm not going with a direct `e.printStackTrace()`, because the goal is to match the rest of the codebase. The import changes along with each call, and the surrounding logic stays untouched: `loader = null` in the try block here, and `ad = null` in AdDataParser's catch block. I still need to check that the desugar runtime is on the build classpath, and search for any remaining `a_2` imports. A compile of every module is the main check, plus a test that forces an exception in cleanup and confirms it is caught and nothing propagates.